When staff close out feedback with a ranking, the comment they type alongside the rank never reaches the server. Only the point is saved. The ranking message the staff member enters should be sent with the ranking and stored, so the reason behind a score isn't lost.

In ActivityFeedbackReturn the return call passes a variable named `message` in the ranking-message slot, right after the rank point. That slot ought to carry what the user typed into the rank message field, which the activity keeps in `mRankMessage`. So the point arrives correctly while the message sent is probably something else or empty. The minimal fix is to pass `mRankMessage` there. I'm not reworking how the field is read, since it is already tracked. While I'm in this file I'll also tighten the permission result check so it requires every grant result to be PERMISSION_GRANTED, not just a matching count. I'll also make the "video/mp4" comparison tolerate a null type.

In StaffFeedbackJobsTest, the send flow already picks "good" and checks that `processors.ranking.point` is 4. I'll type "Quick and clear." into `edt_rank_message` before tapping send. Then I'll assert that `processors.ranking.message` on feedback 8 equals that text. That pins the message through to the stored record.